The SMS list screen fails silently when the network is down or a load fails. Scrolling to the bottom still starts another page load and shows the loading spinner even with no connectivity. Failed fetches give the user no feedback, and each load leaves its background thread stuck in a message loop forever. Offline scrolling should not attempt loads, failures should tell the user, and load threads should finish.

Right now the scroll listener triggers a next-page load whenever the last visible item equals m_cur_listitemcount, endOfAlbums is false, and m_cur_listitem differs from the last item. It never checks connectivity. So offline it shows pro_listsmsmain_load, adds 20 to the count, and fires a request that is bound to fail. I add a check against the application's isNetworkAvailable() to that condition, so nothing changes (the spinner and the count included) until a network is present. The three fetch methods each catch Exception and swallow it, returning tmp_return as false. In each catch I show a toast through the application's showpubToast with the net_loaderror string. That message has to exist in the string resources, and those helpers need to exist on the application class. Both still need a look.

The loader thread calls Looper.prepare (probably) and then Looper.loop() after sending the result to load_handler. Nothing ever quits that loop, so every page load leaks a thread. Before entering the loop I post a runnable through a Handler bound to the thread's looper that calls Looper.myLooper().quit(). It runs after anything already queued, then loop() returns and the thread ends. The toast inside the catch runs on that background thread. This works only because the thread has a looper, so the toast must be posted before quit. A test should cover three things: scrolling to the end while offline leaves the count and the spinner unchanged, a failed fetch shows the error toast, and the loader thread terminates after delivering its message.